The data-model helpers in the RAZ layer still return lists of the old metadata type from the datamodel.meta package. The rest of the NLP code, including DataModelAPI, RAZUtil and the criteria suggesters, is moving to the shared metadata type at the top-level com.zoho.nlp package. Until these helpers follow, their dimension, measure, date and "best" lookups do not line up with what DataModelAPI hands back, and callers are stuck with two incompatible types. The helpers should expose the shared type. Each lookup should still return the same candidates, in the same order, as before.

Every method in DataModelAPIUtil has the same shape. It calls DataModelAPI.getMetaCandidatesByType with a type set from RAZConstants (dimension, measure, date, best dimension or best measure), Boolean.TRUE, the db and cluster IDs, an optional tableID and the request. It then wraps the resulting array with Arrays.asList. Both the array variable and the declared return type are MetaDataInformation, imported from com.zoho.nlp.datamodel.meta.

DataModelAPI is switching to MetaDataInfo from com.zoho.nlp. getPermittedMetaInfo, getMetaCandidate and the stage-wise maps all carry the new type. getMetaCandidatesByType probably returns MetaDataInfo[] as well, and I still need to check that both overloads do, the cluster one and the table one. If they do, this utility stops compiling as long as it keeps the old type. The fix is to import MetaDataInfo and use it for every local array and every List return type, and nothing else.

There is an alternative. I could keep MetaDataInformation here and convert each element at this boundary, which would spare callers from changing. I don't want that. It adds a per-element copy for no gain, and it keeps two parallel types alive that the surrounding code, such as RAZUtil's conversion helpers and StringCriteriaSuggester's maps, has already dropped. It also breaks object identity for anyone who uses these objects as map keys, and StringCriteriaSuggester does key maps on them. A straight type swap keeps this class a thin pass-through, which is all it is today.

Behaviour should stay exactly as it is. The documented quirk remains: if the lookup returns a null array, Arrays.asList throws NullPointerException instead of returning an empty list. Fixing that belongs in a separate change, and the comment still describes it correctly. The lists stay fixed-size views backed by the array. The cluster variants still duplicate the plain ones. getAllBestDimensions and getAllBestMeasures stay instance methods, so callers still need an instance. I'm not touching the arguments, so each method keeps passing the same type set and flag it passes now.

The callers of these helpers have to move too. Any code that holds a List<MetaDataInformation> from them needs to switch, and I should search the project for any import of com.zoho.nlp.datamodel.meta.MetaDataInformation left behind. RAZUtil has already dropped that import, so I should confirm that MetaDataInfo resolves there through an import or the package. A comment in DataModelAPI's getMetaCandidate still says "MetaDataInformation", which is probably worth updating for consistency. I also need to confirm that MetaDataInfo offers the accessors callers rely on, such as getClusterID, getTableID, getColumnID and getIDHolder, and that the constructor taking a table, column ID and cluster ID exists. DataModelAPI and RAZUtil use those.

For tests, the main check is that the module compiles with no remaining references to the old type. Beyond that, with a stubbed or fixture-backed DataModelAPI, each helper should return a list with the same elements in the same order as the array from getMetaCandidatesByType. The right RAZConstants set should be passed for each method: dimension, measure and date for their three variants each, and the best sets for the two instance methods. The table variants should forward tableID. It is also worth pinning the current null-array behaviour, so that any later change to it is a deliberate one.